The cached detail for a live session is stored under one fixed key no matter which session is requested. Opening one session can therefore briefly show another session's cached content before the network result arrives. Each session's detail should be cached and shown on its own, so the cached copy always matches the requested id.

In getallContent, the network result is written through rxCacheListHelper under the constant key "LivningHuiDetical". The disk read in rxCreateDiskObservable uses that same constant. Because concat emits the disk copy first, the view receives whatever session was cached last, and only then the fresh data for the requested id. The id never reaches the cache key, and that is the cause. The fix is to build the key from the id, for example "LivningHuiDetical/" + id. It has to be used in both the helper and the disk observable, because the two keys must match. The existing comment about that pairing needs the new key form too. A separator keeps the key readable and consistent with the other presenters I'm changing the same way: bill lists keyed by flag and page, article, notes and collar-class lists by their filters, and the open-class content, PPT and user info by postid or group.

Old entries stored under the bare key simply stop being read. I should probably check that an id containing a slash doesn't break the disk cache's file naming. A test should request two different ids in turn and assert that the second one never receives the first id's cached object. It should also check that a repeated id does get its own cached copy before the network copy.